After the radio service shuts down, an incoming call can still stop or touch playback. The call-state listener registered when a stream gets ready is never actually unregistered. Reconnecting also keeps piling up listeners and leaves the previous media player unreleased. Once the service is torn down, phone calls should have no effect on it. Repeated connections should not leak players or register duplicate call handlers, because leaked resources and stray callbacks on a dead service cause odd behaviour and wasted memory.

Right now onPrepared creates a fresh PhoneListener every time it runs and passes it to TelephonyManager.listen. At shutdown the code calls listen with a brand-new PhoneStateListener and LISTEN_NONE. TelephonyManager unsubscribes by listener identity, so that call clears a listener that was never registered. Every PhoneListener handed out earlier stays live. A ringing call after shutdown still reaches the old listener and acts on the player. Each reconnect adds one more listener. Separately, initializePlayer overwrites rPlayer with a new RadioPlayer without releasing the old one, so the previous native player leaks.

My fix is to keep one PhoneListener as a final field on the service. onPrepared registers that instance, and shutdown unregisters that same instance with LISTEN_NONE. Calling listen again with the same object only updates its subscription, so preparing many times leaves a single registration. Registering once elsewhere would also work, but keeping registration in onPrepared keeps the current timing. In initializePlayer I call rPlayer.release() before replacing it. The field starts as a RadioPlayer, so the first call releases an unused instance. That should be harmless, but whether RadioPlayer tolerates release on a never-prepared player still needs a look.

A test should drive the service through play and shutdown, then set the shadow TelephonyManager's call state to ringing. It should assert that the player stays stopped, meaning no stale listener acted on it. Testing reconnection would further pin down the single-registration behaviour.